Resource references in BaseActivity and its sibling classes go through separate holder classes (res.Colors, res.Ids, res.Layouts and the like). These should point directly at the app's generated R class, so resource lookups follow the standard Android path and stay consistent.

BaseActivity binds colorBase and colorToolbar with @BindColor and the drawer and toolbar views with @BindView. Every annotation takes its identifier from res.Colors or res.Ids rather than from com.prisania.news.R. The same indirection runs through other classes: TextViewHolder, ButtonSelectionView, GalleryAdapter and GalleryActivity also use res.Layouts, res.Drawables and res.Strings. I want every reference to resolve through R.color, R.id, R.layout, R.drawable and R.string, and the res.* imports to go away.

This can't stay local to one file. BaseActivity_ViewBinding reads the same ids and colors, so it has to switch to R.id.toolbar, R.id.drawer and R.color.* together with the annotations, or the binder and the annotated fields will disagree. A comment in TextViewHolder names Ids.text, so it gets updated as well. The res.* holders can probably be deleted afterwards, but I still need to check whether anything else imports them.

For testing, I'd inflate the activity and check two things: drawer and toolbar bind to non-null views, and the two color fields match the values from the color resources.